The Realm model classes implement accessor interfaces with opaque names like g5, y6 and q4. These names say nothing about which model they belong to, so reading and maintaining the models is error-prone. Each model should implement an interface whose name identifies its model.

Today StoreConfiguration extends RealmObject and implements DeleteRules plus an interface imported from app.realm.proxy called g5. Nothing in the name tells a reader that g5 holds the realmGet$/realmSet$ accessors for id, configuration and store. The same holds across the other models: Menu uses y6, Product uses q4, Invoice uses u2, and so on. I am naming each interface after its model with a RealmProxyInterface suffix, which is the convention the proxy package can follow consistently. For StoreConfiguration that means an interface declaring realmGet$id, realmSet$id, and the get/set pairs for ConfigurationEntity and Store.

Renaming a single class would leave the package half-readable, so every model moves together. That includes AccountDistCenter, where the proxy interface comes before DeleteRules in the implements list. The fields, equals/hashCode comments and DeleteRules behavior do not change. I still need to check the other uses of the old short names, such as generated proxies, casts and mediator code, and update them so nothing refers to g5 and friends. A compile plus a round-trip persistence test per model should confirm the accessors still bind.